Searching the corporate/super-merchant list in the CMS screen crashes with a NullPointerException when any entry has no super-merchant name. The search should keep working and return matching entries, with nameless entries simply not appearing in the results.

Right now filterData loops over every CorporateMasterModel and calls getSuperMerchantName(), then lowercases that name for a startsWith check and a contains check. If the name is null, the lowercasing throws a NullPointerException, and the whole filter fails on one bad record. The doc comment even says so. The startsWith check is redundant next to contains. Still, I'm keeping it, so this fix only touches the null handling.

I'll put a null check on productName ahead of the existing condition, grouping the two match checks in parentheses so the short-circuit skips them. A null-named model can't match any search text, so dropping it matches what a user would expect. That beats substituting an empty string, which an empty search letter would match. I'm only handling a null name, not a null searchLetter. The doc comment also needs to say that nameless models are left out. A test should filter a list that mixes null and real names and check that there's no exception and that only the case-insensitive substring matches come back, such as "bank" matching "Axis Bank".